The swipe-to-dismiss code for the preview popup depends on a class named n_2, imported from androidx.emoji2.text. That class has an unclear name and belongs to an unrelated library, so the dismiss animation is hard to read and to maintain. The frame-step runnable should live in the popup's own package under a descriptive name, with the same behaviour as now.

Right now SwipeDismissTouchListener stores its animator field as androidx.emoji2.text.n_2, and PreviewPopupView builds that object with animating, onDismiss, offset and the constant 2. Judging by how it is used, it is a frame-throttled runnable. It only fires when animating is set, then clears the flag and passes offset.value to the callback. That logic has no connection to emoji2. The odd name and the borrowed package are the whole problem.

I will add a small Runnable called SwipeFrameStep to app.floatmenu.ui. It keeps the same four constructor arguments and the same run() logic. Then I will retype the field and the constructor parameter in the listener, and change the construction in PreviewPopupView. I also need to drop the n_2 imports from both files. Other places that still use n_2 need checking before anything is deleted. A test should confirm that run() invokes the callback with the current offset exactly once per armed frame, and does nothing when animating is false.